When I delete a window from the layout editor on a protocol 6 device, every window above it has its flag shifted down by one. On protocol 6 a flag identifies the device's own window slot, so renumbering makes the remaining windows point at the wrong slots. Deleting a window should leave the other windows' flags untouched on protocol 6. Other protocols should keep renumbering as they do now.

Right now, after removeViewAt and selectView(null), the removal path walks every child WindowInfoView. For any Layer whose flag is greater than the removed layer's flag, it decrements the flag and calls refreshInfo, so the flags stay contiguous from 0. That fits protocols where a flag is only an ordinal. On protocol 6 it is wrong, because the flag is the device's window slot. Shifting it remaps the surviving windows onto other slots.

The smallest fix is to skip the decrement when protocolType is 6. I'll keep the loop and the comment, and extend the comment to say why. I'd rather not drop the renumbering for every protocol, because the contiguity is probably relied on elsewhere for the other protocols. On protocol 6 the flags can now have gaps. Any code that adds windows or picks the next free flag on protocol 6 probably assumes contiguity, so it needs a look too. A test should delete a middle window on protocol 6 and check that the other flags are unchanged. It should do the same on another protocol and check that the flags above the deleted one drop by one.